The eye-disability video capture is launched and its result is routed using the bare number 1001, repeated in several fragments and in the view that handles the result. Nothing ties these copies together. If one changes, or 1001 is reused elsewhere, the recording result silently stops arriving. The launch code and the result check should come from one shared definition, with recording behaving exactly as it does today.

In this fragment, onVideoRecordingStarted starts the capture intent from eyeDisabilityView.getVideoStartIntent() with request code 1001. onActivityResult then sends any 1001 result to eyeDisabilityView.onActivityResult and returns. EyeDisabilityView acts only on that same code and ignores all others, so a launch and a check that drift apart lose the recording with no error. That is the need. I will use VideoUtils.REQUEST_VIDEO_CAPTURE, which the view itself compares against, in both places here, and import VideoUtils. The same swap is needed in the other CreateCAFFragment, in SimSwapCAFFragment, and in NonAadhaarCustomerRelationForm, including its permission-result path. A private constant per fragment would keep the duplication, so a private constant is not the answer.

The value stays 1001, so routing is unchanged. The later check for this code with RESULT_OK, which calls camManager.showPreview, still cannot be reached because the earlier branch returns first. I am only swapping the literal here and not changing what that branch does, so any fix for it needs separate attention. The 1002 QR code stays a literal for now. A test should pin down that the code used to launch the capture equals the one EyeDisabilityView.onActivityResult accepts, and that a result with it reaches the view even when the result is not RESULT_OK.